The account fragment test classes carry imports that nothing uses: assertFalse, assertNotNull and MainAct in one, and assertNull in another. Those imports produce compiler and IDE warnings and make the tests harder to read. Tidy them so that only the imports the tests actually need remain.

This test class in the account fragment package imports assertFalse, assertNotNull and MainAct, but its test bodies no longer refer to them. It probably stopped needing them after earlier edits to the test methods. It does still use assertEquals, assertNull, assertTrue, shadowOf, Intent, DownLoadSQlService and the Gson types, so those stay. A sibling test in the same package has the same problem with assertNull while still using MainAct, so I clean up both together. I delete the unused lines by hand instead of relying on a wildcard import of org.junit.Assert.*, because the explicit static imports already follow the file's existing style.

Removing only these lines is a behaviour-neutral cleanup, so no new test is needed. The check is that both classes still compile and the existing tests pass unchanged. If a test method does still call one of the removed symbols, compilation fails, which makes the mistake obvious right away.